Opening "Edit interests" from the Explore screen should show every available interest as a visible tile, with its icon and name (for example "👗 Fashion"), and a tap on a tile should select that interest. Saving should then add it to the profile's interests on the server. Today this screen is not reliable: the tiles may not appear with their icons, or may not render at a usable size. That blocks users from changing what their feed shows. The flow also needs an end-to-end test.

The Explore screen's interests list has an "Edit interests" card (the view with id submit and that text). Tapping it opens EditFeedFragment, whose view model state holds the profile's current interest ids and whose binding has a recyclerView and a save button. The test I am writing expects each tile to show its emoji icon together with the interest name, and to lay out with a positive width. So the edit screen probably needs to build its tile text from the interest's icon and title. It also needs a tile layout that measures properly inside the recycler view. I still have to check the adapter and the tile layout to confirm which part is wrong.

Tapping should toggle the interest on the whole tile item, not only on an inner view, so that clicking the recycler child chooses it. Save should then send the updated list. I am keeping the existing save path rather than adding a new mutation. The new id should be appended to the end of the list, so the server ends up with 3, 4 and then 1, with no duplicates and no reordering.

The test reuses the explore() helper and waits until the view model holds exactly [3, 4]. It forces a measure and a layout of the list at 1080 by 2000, because the recycler view may not be laid out on its own in the test environment. It asserts four tiles in the order Fashion, Home, Tech, Sport, each showing a single TextView with icon and name. It checks that every tile has a width and is shown. It clicks the first child, saves, and then polls getProfile for the profile's interests until they contain [3,4,1].